The network view models do not follow one convention when they talk to `BaseObserver`. Some get the UI state through `uiState()`, some through `createState()`, and some through `getUiState()`. The callbacks they override are named `notifyFailure` and `onDataReceived`. We want one consistent way to pass UI state to observers, and clear failure and success callback names, so new view models are easier to write and review.

Right now `ExamInitObserver` in this view model overrides `notifyFailure` and `onDataReceived`. The request builds it with `uiState()`. Sibling view models are inconsistent: some pass `createState()`, others pass `uiState()` or `getUiState()`. The failure override here only works out a local `message` and never uses it. The success override only calls super. So only the hook names and the state argument are relevant; the behaviour of this class does not change.

The plan is to rename the `BaseObserver` hooks to `onFailure` and `onSuccess`, and to let `BaseNetViewModel` expose the state as a `uiState` property. I am doing one rename across the code base rather than keeping aliases for the old names. Once the base class changes, every subclass override has to move at the same time, or it stops compiling because nothing is left to override. So each view model needs its overrides renamed and its state argument switched, including the cart, order, bind-mobile, questionnaire and join-unit ones. Kotlin callers that used `getUiState()` should now use the property too. Any remaining Java callers probably still need a look.

A test should pin down three things: a failing response still reaches the failure hook, a successful one reaches the success hook, and the loading dialog still follows `uiState`.